HomeActivity still refers to the older login event and the older language context wrapper. Other screens and senders now use the renamed login-state event and locale helper. The home screen has to follow them. Otherwise it stops hearing login notifications and no longer restarts status sync after a user signs in. It also has to keep applying the configured language.

Right now HomeActivity wraps its base context in attachBaseContext using LanguageWrapper.wrap with AppConfig.getLanguage(). It restarts status sync in onEventMainThread(LoginEvent) when isLoginStatus() is true. The login fragment now posts LoginStateEvent(true) on EventBus3, so a handler typed on LoginEvent would probably never fire. The account settings and shop web fragments already subscribe to LoginStateEvent, and HomeActivity needs the same subscription. The base activity now calls LocaleContextUtils.createContextForLanguage, and HomeActivity should use it too so every screen resolves the language the same way.

The smallest fix is to swap the imports and change the handler's parameter type to LoginStateEvent. The handler then reads the event's loggedIn field in place of the old getter. The behaviour stays the same: sync restarts only on a login, and a logout does nothing. The language path keeps passing base and AppConfig's language, and a language change still needs recreate(). Other subscribers to the old event still need a look. A test should post LoginStateEvent(true) and check that startStatusSync runs, then post false and check that it does not.